Our loading-dialog code doesn't line up across activities. Each screen uses its own names for dismissing the dialog, and the location screen configures its permission request through setter calls that no longer match the permission helper. The location screen should use the shared loading-dialog contract and the helper's current property-style blocks, so it builds and behaves like the other screens.

In the location screen, the permission request sets its cancel, denied and succeed handlers with setCancelBlock, setDeniedBlock and setSucceedBlock. The loading dialog is closed with dismissProgress, both in the finally after the lookup and in onDestroy. The shared LoadingDialogHandler interface is gaining a default dismissLoadingDialog that finds the dialog by its "javaClass" tag and calls dismissAllowingStateLoss. The same method is leaving LoadingDialogHandlerImpl, so dismissProgress no longer fits. The activity delegates LoadingDialogHandler to a LoadingDialog-named object, so after the rename it probably gets dismissLoadingDialog through that delegate. I'll confirm that the delegate doesn't override it with something different.

The handler blocks probably turn into assignable properties on the permission request object, so I'll assign cancelBlock, deniedBlock and succeedBlock directly. The handler bodies stay the same: the toasts and finish() on cancel or deny, and the coroutine on success. The dismiss call stays in the finally and in onDestroy, so the dialog is closed on success, error and timeout, and also when the activity is destroyed while the lookup is still pending. A test should check that the dialog is gone in each of those cases.